When the share wizard input is given a shareable, the registered sandboxes are never checked against its location; that check runs only when no shareable is given, where it then fails on a null. A real shareable should get the sandbox check and then the usual local-path handling.

Right now the method stores the argument in fShareable and branches on fShareable == null. The sandbox branch fetches the registered sandboxes from FileSystemCore's sharing manager and then calls shareable.getFullPath(). Since shareable and fShareable are the same reference, that branch only runs when it is null, so that call probably throws. When a shareable is present, only the else branch runs: the getLocalPath().isEmpty() handling. So the sandbox matching is inverted and never happens in the normal case.

I can't just flip the condition and keep the if/else, because then the local-path handling would be skipped for any non-null shareable. Both pieces need to run for a non-null shareable, in order: the sandbox check first, then the local-path check. So I turn the condition into != null and make the else a second, separate null-guarded block. A null shareable then skips both blocks instead of failing. The remaining progress steps and the code after the second block still need a look. A test should pin down that a shareable inside a registered sandbox is matched to it, that an empty local path is still handled, and that a null shareable does not throw.